Setting android:drawableRight on SCTextInputLayout in XML has no visible effect: the icon never appears at the right end of the inner text field. Layouts that rely on this attribute for trailing icons show nothing, so the drawable should render at its natural size.

In the constructor, SCTextInputLayout reads the drawableRight attribute from its styled attributes and passes the drawable to editText.setCompoundDrawables as the right-hand drawable. That method uses whatever bounds the drawable already has. A drawable freshly obtained through TypedArray.getDrawable probably has empty bounds, so it is laid out with zero size and never shows. That explains why the attribute appears to be ignored.

The simplest fix is to call setCompoundDrawablesWithIntrinsicBounds instead. It sets each drawable's bounds from its intrinsic width and height before attaching it. Calling setBounds by hand would also work, but it adds code for no gain. A null drawable, when the attribute is absent, is still accepted, so layouts without the attribute should behave as before. A drawable with no intrinsic size, such as a plain color, probably still shows nothing, which is acceptable. A test should inflate the layout with drawableRight set and check that the EditText's right compound drawable has non-empty bounds matching its intrinsic size.